The monster attack listener in the location screen is written against names the rest of the location package no longer uses. It reads the fragment's view through an unclear raw field G, tracks the in-flight attack through a flag named isVisible, and builds the request with RequestSingle, ResultConsumer and AndroidSchedulers. Neighbouring code uses Single, ResultObserver, MainThreadScheduler and a fragment flag named initialized. The listener should use that same vocabulary, so it stays consistent with the rest of the package. Monster attacks should behave exactly as before.

Today onAttackRequested reads fragment.G. If that is non-null, it posts a delayed action that hands the monster to the confirm listener. If it is null, the request is dropped. onAttackConfirmed checks fragment.isVisible and only proceeds while it is false. It logs the attack, sets the flag, and calls locationService.attackMonster with the monster id, mob type and magic id. The request is subscribed on ConstantsHolder.RESULT_ERROR_TYPE and observed on AndroidSchedulers.mainThread(), and a ResultConsumer wraps callbacks of kinds 11 and 12. The logic is fine. The problem is that the types and fields it names no longer match what LocationActionRunnable and LocationFragmentCallbacks use for the same pattern.

I will switch to Single, ResultObserver and MainThreadScheduler.get(), and point the guard at fragment.initialized, since the player attack path in LocationActionRunnable uses that flag. For the view I will call fragment.getView() instead of reading G. It probably returns the same view and keeps the null check meaningful. I am not adding a new scheduler or a separate flag. Sharing initialized with the player path means one attack of either kind blocks the other until the callbacks clear it. That is presumably already how the two paths interact, but it is worth confirming that branches 11 and 12 reset initialized the way 22 and 23 do.

Tests should pin down a few things. A second confirmation while the first is in flight sends no second attackMonster call. A null view drops the attack request. The kind 11 and 12 handlers still receive success and error on the main thread.